Two guide behaviours lack test coverage, and we need proof that they work. First, after a programme is reserved from the programme guide, the guide should refresh and show the reservation mark on that programme only. Today we only check that the reservation reaches the server, not that the guide marks it. Second, when a programme the recorder has already recorded is added to "watch later" from the guide, the entry should be the existing recording, not the broadcast listing. Otherwise the watch-later list points at something the user cannot play.

Today the guide test reserves "Evening drama" and checks only that the server holds one reservation with that rsvtitle. It then moves on to the reservation list. Nothing checks what the guide shows afterwards. The guide reloads 250 ms after the reservation reply, so I need to advance the main looper past that delay with ShadowLooper.idleMainLooper using a TimeUnit (300 ms). Then I let the reload run and look at two cells' program_reserve_flag. The reserved "Evening drama" must be VISIBLE. "Night music" must be INVISIBLE, which catches a reload that marks every programme or the wrong one. INVISIBLE rather than GONE is what the cell layout probably uses, and the assertion pins that down too.

For watch later, the server's recording REC0002 is the "Evening drama" recording. To tie it to the guide's showing, I set that recording's starttime to the start time the ProgramView cell holds. This means the match depends on the recording's time agreeing with the showing, not on a hard-coded date. I wait briefly before the long click, probably so the guide's data is settled. Then I open the EPG_SUBMENU dialog from the guide fragment's child fragment manager and tap submenu_add_watchlater.

The key assertion is that the server's watchLater holds exactly one entry and that its requestid is "REC0002". An entry keyed to the broadcast, or a duplicate entry, should fail. The app side that does the reload and the recording lookup still needs checking against these expectations.